The price-and-instant setter on the city full big card's builder now takes two more optional values, placed before the spec price. The two offline activity cards no longer match it. They need to pass the new values while keeping today's display: same sell price, market price, instant flag and spec price.

Today the offline activity model fills the big card in two places. The recommend-activity path calls setPriceAndInstant with sell_price, market_price, whether instance equals 1, and spec_price. The plain activities path passes the getters' prices, isInstant(), and null for spec price. The builder now expects two extra nullable values between the instant flag and the spec price. Neither bean here seems to carry data for them, so I pass null for both. That should leave rendering as it is now, though I still need to check how the builder treats null there.

I could keep an old-arity overload so callers stay untouched. But the related ActivityIntentInfo constructors are being widened the same way, with call sites such as RelevantActivityItemModel and ActivityView spelling out explicit nulls. Following that keeps one signature and makes every caller's choice visible. The main risk is order: spec_price has to move to the last slot. If the types line up, a slip would compile and quietly drop the spec price. Other callers of setPriceAndInstant also need a look. A test should confirm that a recommend bean with a spec price still shows it, and that the plain activity card shows unchanged prices and instant state.